The remote-download request tasks, including the task-list request, are wired straight into the HTTP library's raw success and error callbacks, and they tag each posted event with a "request key". The shared request base is being reworked to own those callbacks and expose a request identifier, so the list task needs to fit that model. Every event it posts should still carry the same statuses, messages and payloads, now tagged with the request's identifier. Its speed calculation should also be reachable from tests in the same package, so the totals it computes can be checked directly.

Today the list task overrides `onResponse(String)` and `onErrorResponse(int, VolleyError)` with `@Override`, which ties it directly to the library's listener contract. Each branch builds a `RemoteDownloadTaskListEvent` whose first argument comes from `getRequestKey()` and posts it on `EventBus`. `calculateSpeed` is private, so the only way to exercise it is through a full response.

The need comes from the base class. `RemoteDownloadAbstractRequest` is probably moving to a model where it receives the raw callbacks itself and hands off to subclass hooks named `handleResponse` and `handleError`, with `getRequestId()` replacing the key accessor. Because every override here carries `@Override`, the old method names stop compiling as soon as the base drops them. The fix is to rename the two overrides and switch every event constructor call to `getRequestId()`. I prefer that to a shim that keeps the old names and forwards to the new ones. A shim would leave two entry points per class, and it would defeat the point of letting the base do shared work before dispatching.

The behaviour inside the handlers must not move. On a successful parse the handler may merge in `CachedDownloadTaskManager`'s cached tasks and then posts status 0. When the parsed reply is not usable, the cached type with at least one cached task still posts 0 with an empty response. Every other case still posts -1 with the server-data error text and the parsed response attached. On the exception path the handler either posts an empty successful response to show the local cache, or posts -2 with null. On a network error it logs the status code when one exists, prints the stack trace, and posts -1 with the network error text and a null response, with no cached fallback. Each path should post exactly one event, just as it does now.

The sibling tasks have to change in the same step or the module will not build. These are the BT sub-list, start, pause, setting and peer-list tasks, plus any others under the same base. For start and pause, the trailing 0 and 1 on `TasksEvent` must stay exactly as they are. The setting and peer tasks must keep passing `getUserData()` and, for settings, `pid`. I still need to check that the event constructors take the same type that `getRequestId()` returns. I also need to find every subscriber that matches events against a stored request key, because those probably need to compare against the id now.

I am relaxing `calculateSpeed` from private to package-private, not public. That lets a test in the same package call it without widening what other code can reach. Its comment already gives a checkable case. Two tasks in state 0 at speeds 100 and 50, with lixian+vip channel speeds of 10+20 and 0+5, should yield a `speedCount` of 150 and a `lixian_vip_speedCount` of 35. The comment also says tasks in other states are ignored.

Tests should pin that calculation, including the case where tasks in other states are left out of both totals. They should also drive `handleResponse` with valid JSON, with JSON that parses but is rejected, and with malformed JSON, for both the cached type and another type. They should drive `handleError` with and without a network response. In every case the test should assert the posted event's status, message, payload, and that it carries `getRequestId()`.